The view binding for MessageAdapter's MessageViewHolder does its view lookups through an imported class `c` from the package `h.b`. Its two methods, `c.a` and `c.b`, have names that say nothing about what they do, so nobody can tell from the code how a mail-list cell's views get found and type-checked. The binding should use ButterKnife's own public lookup-and-cast helpers instead, so it matches the library it builds on and can be read and maintained like the other view bindings in the app. The cell's fields, view ids, types and error descriptions must stay exactly as they are.

Right now the MessageViewHolder binding constructor fills ten fields on the target: the email, date, subject and sketch TextViews, the star, unread and attachment ImageViews, the iconGroup ViewGroup, and the two TransiteStatusIcon fields for sending and uploading. Each one comes from a nested call of the form `c.a(c.b(source, id, description), id, description, Type.class)`, where `c` is imported from `h.b`. From the way it is used, `c.b` takes the source view, an id and a description and returns a View. `c.a` then takes that View with the id, description and a target class and returns the typed field. Why the helper has these names is unclear, and they hide the intent.

That call shape matches ButterKnife's own internal helpers one for one. `Utils.findRequiredView(View, int, String)` finds a view and probably throws with the description when it is missing. `Utils.castView(View, int, String, Class)` casts it and probably reports the description on a type mismatch. So I swap the import for `butterknife.internal.Utils` and rewrite each line as `Utils.castView(Utils.findRequiredView(...), ...)`. Every id, field-description string and class literal stays character for character the same. I could instead write a small local helper with clearer names, or plain `findViewById` calls with casts. The first would just put another private name where the library's own belongs. The second would drop the required-view check and the descriptive messages that go with it. Using the library's helpers keeps behaviour the same and makes the class look like every other generated binding.

This only works cleanly if the same replacement goes across the app's bindings, so the GDTAdViewHolder, CommonWebViewActivity and MallActivity bindings get the same treatment. Two of those still import `h.b.b` for their click listeners and implement its method `a`. That part stays as it is for now. In this file I replace only the `h.b.c` import. I still need to check whether the rest of the class, such as the unbind method past the constructor, refers to `c` anywhere. If it does, removing the import would break compilation there.

Some of the annotations these bindings serve also need fixing, because they refer to ids that no longer match. In ContactListActivity the ptrFrame, pickup toolbar, view pager and search list fields point at new ids. The cancel click now covers both the search cancel button and the multi-edit left button. QrCodeLoginActivity has a bare `@BindView` on flContainer, which needs the `fl_tos_container` id that its sibling activities' bindings already use.

On edge cases, everything here is a required view with no nullable lookups, so a cell layout missing any of these ten ids should still fail fast. The failure should name the field, for example "field 'sendingIcon'". The casts go to specific classes, TransiteStatusIcon included. If the layout declares that view as some other type, castView should report it instead of silently assigning it. The generics should infer the field types just as they did before, so no explicit casts are needed.

A test should inflate the message list cell layout, build the binding against a MessageViewHolder, and check that all ten fields are non-null and of the declared types. A second case should use a layout that lacks one of the ids and confirm that construction throws with a message that contains that field's description. Checking that unbinding still clears the target would guard against anything further down the class that still relies on the old helper.